In the question list, scrolling a question away and back makes its option rows drift further apart each time. Tapping an option on a reused row can also fire the selection handler more than once, so a single-choice answer may end up toggled wrongly. Every time a row is rebound, its options should look the same and react to one tap exactly once, however many times the list has been scrolled.

In onBindViewHolder the adapter sets up the nested optionList on every bind. Each bind adds a SpaceItemDecoration(10) and a DividerItemDecoration, and it also calls addOnItemTouchListener with a new RecyclerItemClickListener. RecyclerView keeps decorations and touch listeners across binds, so a holder that is recycled and bound again stacks one more spacing decoration and one more divider each time. That explains the growing gap. Each bind also leaves one more touch listener behind, and probably the stale ones hold the earlier question's options, so one tap runs several handlers.

For decorations I add them only when getItemDecorationCount() is 0. The first bind sets them up and later binds leave them as they are. I move setNestedScrollingEnabled(false) into the same block because it only needs to be set once. The listener is different, because its callback closes over this bind's question and adapter, so it has to be replaced on every bind. I keep the current listener in the optionList's tag. On each bind I remove the one stored there, store the new one, and then register it. On the first bind the tag is null, and removing null is probably a harmless no-op, though I still want to confirm that. This relies on nothing else using that view's tag, which also needs a check.

ExamPaperAdapter has the same pattern, and I change it the same way. ResultQuestionAdapter only needs the decoration guard. A test should scroll a result list away and back several times and check that the first question's height does not change.